The agent guide screen decides whether to show its credits section with a tangle of credit checks and link-ID filtering that no longer matches where the guide's data comes from. Its step lists also take the wrong item type. The credits section should appear exactly when the guide has links to show, and the step lists should render the guide's own steps.

Today AgentGuideContent keeps GuideSection.CREDITS when guide.credits() is non-empty, or when filterLinks over guide.links, keyed by AgentGuideInfo.baseLinkIds (plus extraLinkIds when usesExtraLinkIds is set), leaves anything. The guide's links will probably come from the help-center and legal menus that the view model is to load. So the ID allow-list and the separate credits source likely will no longer reflect what the section renders. The simplest honest rule is that the section is listed when guide.links is non-empty. I'll fix the comment to say the credits section is the guide's links. I still need to check that guide.links is actually populated from those menus, and whether credits(), usesExtraLinkIds and filterLinks have other callers before I drop them.

ChatItemList and ChatListItems take List<ChatItem>, but the guide's sections hold steps. I'll change both to List<GuideStep> and confirm their bodies only touch fields GuideStep has. Their callers also need a look. A test should pin down that CREDITS is absent with no links and present with at least one link, with the other sections' order unchanged.